On the passenger invoice screen, the route map misbehaves while it is still loading. When the map is not ready yet, the retry to draw the route fires at once instead of after a short wait. When there are no route points and no usable start and end coordinates, the map keeps trying to fit itself to nothing. Tapping rate, add-source or add-destination before the invoice has loaded can crash the screen. The map should wait calmly, fit only real points, and early taps should do nothing.

In drawRoute, when mapRoute is still null, the code re-posts PostMapDelayed with Handler.postAtTime(..., 2000). postAtTime takes an absolute uptime in milliseconds, not a delay. Uptime is almost always far past 2000 by the time this runs, so the runnable goes out immediately and the "retry later" turns into a tight loop on the main thread. What is wanted is a two-second delay, so postDelayed is the right call, with the same list and builder.

Further down, after the branches that add either the latLngList points or the source and destination pair to the builder, there is an unconditional boundToMap(builder). The existing comment already admits the flaw: if nothing was added, build() throws on the empty builder and boundToMap keeps retrying. I'll guard that call with latLngList.size() > 2 or all four of sLat, sLng, dLat and dLng being non-zero. That condition is meant to mirror when a branch above put points in the builder. I still need to check that it matches those branch conditions exactly, so that no case adds points without the bound or bounds an empty builder. Changing boundToMap to swallow the error quietly would hide real failures, so I prefer the guard. When there are no points the camera simply stays where it is.

RatingButtonOnClickListener, addDestinationLocationListener and addSourceLocationListener probably read tripInvoiceModel, which stays null until the invoice response arrives. An early return when it is null makes early taps no-ops. For addSourceLocationListener, that return comes before isSource is set. Tests should cover a null map re-posting after a delay, no bound call when there are no points, and each tap with a null model.